The APK download loop in UpdateAppUtil looks up the content length repeatedly and computes a progress value even when the length is unknown (-1), which gives meaningless numbers. The length should be read once, and progress computed only when it is known.

Right now the download loop in UpdateAppUtil reads a 1024-byte buffer, writes it to fos, and adds len to total. On each pass it computes progress as total divided by conn.getContentLength() times 100. Only then does it check whether getContentLength() is greater than zero before calling pd.setLineProgress. So the length is fetched twice per chunk. When the server reports no length, getContentLength() returns -1 and the division yields a negative, meaningless value. That value is never used, because the guard skips it, but it is still computed for nothing.

I'll read the length once into a final local before the loop, next to the buffer setup. Inside the loop I'll compute the percentage only under the length > 0 guard and pass it straight to pd.setLineProgress. The behaviour stays the same: progress updates when the length is known and is skipped when it is -1 or 0. The comment about the unknown-length case moves to the new local. A test should pin down that an unknown length makes no setLineProgress calls, and that a known length gives progress that rises to 100.